The "More" tab has cells for adding a baby and for binding an existing baby by its key, but nothing in MoreTest covers them. That means a regression could break these flows unnoticed. Examples: a cell that no longer opens its screen, a bind step that no longer moves on to relationship selection, or a confirmation that never saves the bound baby to the account. I want a test that starts from the two cells and follows binding all the way to a saved result: the user's baby list grows and holds the newly bound baby.

MoreTest already drives the More tab through openMoreTab, layOut and App.clickRow on more_menu_list. It reads the started intents with started(...) and checks persisted state with user("1001"). The existing baby-info test finishes by checking that the first entry of user 1001's babylist is still named 小明. So this user starts with one baby, and binding one more should bring the list to two. Nothing yet runs the 添加宝宝 and 绑定宝宝 cells, so I am adding a single test that covers both, reusing those helpers.

添加宝宝 only needs to open its screen, so checking that the started intent's component is AddBabyActivity is enough. Binding is multi-step. I build AddBabyBoundActivity from the intent the cell started, type key C100 into add_baby_bound_key_et and press add_baby_bound_next_btn. Then I build AddBabyBoundCompleteActivity from what that activity started. There I tap the relationship row, idle the main looper so the dialog appears, and pick 爸爸 from ShadowDialog.getLatestDialog(). To click the row I go through the parent of the view holding that text, because clickRow works on a ViewGroup. Then I press add_baby_conform_btn.

Saving is asynchronous, so I wait with Backend.await until babylist has two entries rather than asserting right away. Last, I check that entry 1 is named 小红. That pins down that key C100 really resolves to that baby and is appended after the existing one. The test needs three new imports for the add/bind activities. I still need to confirm that the backend stub maps C100 to 小红 and that the dialog renders 爸爸 as a clickable row.